The permission groups table in Permissions is declared as a plain Object, so every reader has to cast it to a map of group name to PermissionRequest. The casts are unchecked and noisy on both the Java and Kotlin side. The table should expose its real map type so callers can use it directly with type checking.

Today permissionGroups is a public static final Object. It is filled in the static block with PermissionRequest entries keyed by group name, probably a camera one among them. requestPermission casts it to a raw Map and then casts the result of get to PermissionRequest. MainActivity's onRequestPermissionsResult casts it to Map<String, PermissionRequest> to search entries by requestCode, and it imports PermissionRequest only to write that cast. Nothing at the declaration checks that the value really has that shape, so each caller takes the risk.

I'll declare the field as Map<String, PermissionRequest> and drop the casts in both places, along with the now-unused import in MainActivity. Keeping Object and adding a typed getter would leave two ways in, so I'd rather fix the field. Behaviour stays the same: an unknown name still gets a null from get, logs the message and answers "not allowed". The static block still needs a look to confirm it assigns a map whose entries match the new type. A test should pin down the "not allowed" result for an unknown name and the lookup of a known group by requestCode.